In the native detail screen test, the local that holds the cast partner listing is called `home`. That is misleading. The object comes from `listing.getPartnerListing()` and is typed as `PartnerListingHome`, yet the name reads as if it were some separate "home" entity. The test checks price, size, rooms, share URL and listing URL against that object. Readers should be able to tell right away that every expectation comes from the listing's partner data. This is a readability cleanup only. The test must keep asserting exactly the same behaviour.

Right now `nativeDetailShowsTheListingAndItsActions` pulls the `Listing` out of the intent and casts `listing.getPartnerListing()` to `PartnerListingHome`. It stores the result in a local named `home`. Every later expectation reads from that local: `getDisplayPrice` for the price text, `getSize` rounded with " m²" for the start of the details text, `getNumberOfRooms` with " room", `getShareURL` for the share intent's `EXTRA_TEXT`, and `getListingURL` for the custom tab's data string. A helper class is named `HomesApp` and the type is `PartnerListingHome`, so in this file "home" is overloaded. A reader can't easily tell that the values come from the partner listing rather than from the `Listing` itself.

I'll rename the local to `partner` and update each use. I considered calling the getters inline on `listing.getPartnerListing()`, but that would repeat the cast at every site and make the assertions noisier. A descriptive local is the lighter fix. A name like `partnerListing` would also work. `partner` sits right next to `listing`, which is clear enough, and it keeps the long assertion lines short.

There are no edge cases in behaviour. The same object, the same getters and the same expected strings are used, and nothing else in the test changes. I need to make sure every reference is renamed, including the share and custom-tab assertions further down. Otherwise the test won't compile, which makes it easy to catch. A similar tidy-up elsewhere removes a redundant `LocationManager` cast in `CurrentLocationTest`, but it is independent of this rename. The test should still pin down that the detail screen shows the partner's price, size and room count, shows the rating stars and a populated similar-listings list, and that share and open-listing carry the partner's share and listing URLs.